The string helper class is called by different names for the same operations in different places. In some callers the single-argument decode step is called `decode`. Elsewhere the same word names the two-argument step, which also shows up as `decrypt`. Other callers use `resolve` and `fromBytes`. Reading a nested call such as the ones in the packet sender means guessing which operation each name refers to. Every caller should use one consistent, descriptive name per operation, so the code reads unambiguously and all files agree. Nothing the program sends, logs or loads may change.

In this file, every readable value the sender needs goes through the same nested shape. `StringDecoder.decryptBlowfish` takes two arguments, and each argument is `StringDecoder.decode` applied to an inner `decryptBlowfish("", "")`. That shape builds the throwaway `StringBuffer` in `createPacket`, `createPacketAlt` and `createPacketAlt2`. It also supplies the `System.getProperty` key, the trailing `writeUTF` value in the handshake, the `RecordStorage.loadString` key for the device id, the message in `sendItemQuantity`, and the separator in `sendStringBytePair`. The file already uses `decryptBlowfish` for the two-argument step. Only the one-argument `decode` is out of step with the rest of the project.

The trouble is that `decode` means different things depending on where you look. In the image cache, `decode(firstKey, fromBytes(encoded))` is the two-argument step. In the map screen and parts of the sprite code, `decrypt` is the two-argument step and `decode` is the one-argument one. One sprite site uses `resolve` for the one-argument step and `decode` for the two-argument one. So the same name appears with one and with two arguments, sometimes both in the same file. Anyone tracing a value has to count arguments to know which routine runs.

I am settling on `decryptBlowfish` for the two-argument operation, since this file already uses that name. The one-argument operation becomes `decodeString`, and `fromBytes` becomes `bytesToString`. I could instead keep `decode` as an overload and only rename the outliers, but that keeps one word covering two unrelated routines, which is the confusion I am trying to remove. Adding the new names as aliases next to the old ones is also tempting, because it avoids touching every caller. But it leaves several names in circulation, and new code would keep picking whichever one it saw first. A straight rename with every call site updated leaves exactly one name per operation.

This must be purely a rename. Each call keeps its arguments, nesting order and surrounding logic. The packet IDs from `constants`, the `writeBoolean`/`writeInt`/`writeByte` sequence, the `RuntimeException` fallback to a null platform, and the null-to-blank handling of the device id all stay as they are. The comment about the device record key being a blanked literal still describes the behaviour afterwards, so it needs no edit. I also need to watch for places where a rename could silently resolve to a different overload. The old single-argument `decode` must map to `decodeString` and never to the two-argument method, and I should check the sprite site with the doubled `decode(decode(...))` nesting carefully.

Beyond this file, the declarations in `StringDecoder` need the new names. So do the callers in the sprite code, the image cache, the map screen, and probably other screens and utilities that use the helper. I will search the whole project for the old method names before considering the job done, because any site I miss is a compile error at best. At worst, where an overload with the same arity happens to survive, it is a wrong call.

Compilation is the first check, since a missed caller will not build once the old names are gone. Beyond that, a test should show the renamed routines return the same results as before for the same inputs: `decodeString` against the old one-argument form, `decryptBlowfish` against the old two-argument form, and `bytesToString` against `fromBytes`. Ideally it also checks that the packet built by the sender's handshake path holds the same bytes before and after.